In the timeline photo view, a post with fewer photos can still show a second or third image, or the "more photos" marker, left over from an earlier, longer post. This likely happens when a view is reused. Each post should show exactly as many photo slots as it has photos, and the marker only when there are more than three. The same holds for the MyBest view's second and third photos.

Right now TimelinePhotoView sets size and loads a photo into mPhoto2 only when photoSize is above 1, into mPhoto3 only when it is above 2, and makes mPhotoMore visible only when it is above 3. No branch ever hides them. Once a view has been bound to a long list, a later bind with a short list leaves those slots as they were, with stale images or a marker that doesn't apply. MyBestView.showPhotos has the same gap for photo2 and photo3.

The simplest fix is an else branch on each condition that sets the view to GONE. I prefer this over resetting every slot at the top of the bind because each branch then decides its slot's state, and the code reads in one place. I use GONE rather than INVISIBLE so a hidden slot takes no space in the row. The first photo stays unconditional. I also need to confirm that loadPhoto makes mPhoto2 and mPhoto3 visible again when they are reused, since this method itself doesn't call setVisibility(View.VISIBLE) on them. The MyBestView Javadoc needs a note that slots beyond the list are hidden. A test should bind four photos and then one, and check that slots 2, 3 and the marker end up GONE.